The SAML attribute helpers set an attribute's NameFormat to the attribute's own name instead of a real name-format identifier. Requested and string attributes therefore go out with a meaningless NameFormat, which eIDAS peers may reject or misread. Every attribute these helpers build should carry the URI name format.

Right now all three factory methods in SamlAttributeHelper pass the `name` argument into both `withName` and `withNameFormat`. These are createStringAttributeData with a single value, createStringAttributeData with a list of values, and createRequestedAttributeData. The NameFormat ends up holding something like the attribute identifier rather than a format URI. That looks like a copy slip, since the two builder calls sit side by side. The fix is to feed the builder the existing SamlConstants.ATTRIBUTE_NAME_FORMAT_URI in all three places. I'm using one fixed value rather than adding a nameFormat parameter, because the helpers exist to hide this detail, and callers that need another format can still use the Builder directly. Changing the signatures would also ripple through every caller.

The test should drive the real round trip. It should build an ExtensionData with createRequestedAttributeData(PERSON_ID, true), serialize and process it through SamlAuthnRequestHelper, and then assert that the parsed requested attribute's getNameFormat equals URI_FORMAT. I assume URI_FORMAT in the test support matches the SamlConstants value, which still needs a quick check.